On the camera screen the watermark area comes up empty. A watermark view is created and placed for the chosen watermark cell, and the QR scan visibility event still goes out, but the cell's package and data never reach the view. Nothing is drawn. The camera screen should show the selected watermark with its data, the same way the selector preview does. It should also keep working quietly when the watermark SDK is unavailable, and leave no work running once the screen is gone. Users pick a watermark and expect to see it on the preview and in what they capture.

Today the render pipeline in WatermarkRender runs on the io scheduler first: it checks the package, and if the package is invalid it deletes the directory and reports "水印资源包无效". Then it switches to the main thread and builds a bare WatermarkView. It resolves layout params from a StackLayoutSpec, posts QRScanVisibleEvent when needQrUpdate is set, and returns a WatermarkViewResult. The package directory is never passed down the chain, and nothing hands the view a package, a config or a data source. That is why the view stays blank.

To fix it, the validation step has to emit the package directory so the main-thread step can use it. Right after creating the view there, I launch a coroutine in owner.lifecycleScope that sets the watermark up. The steps are: take the service from MarkSdkManager.getWmService(), convert the cell with WatermarkConverter.toWmCell and set it on the service, then build the package with an external config for the cell's language. Next I merge the config through WmConfigManager.getWmMergeConfig, build a data source from the converted externalData, and call the service's setupWatermark with the view. Those SDK calls are suspend functions, so I use the owner's lifecycle scope rather than blocking inside the Rx map or bridging into Rx. The scope ties the work to the owner, so it is cancelled if the screen goes away before setup ends. The view and the WatermarkViewResult are still returned at once; the content fills in later.

Edge cases. If buildWmPackage returns null, I return early and leave the view empty. If the SDK has not been started, getWmService probably throws IllegalStateException, so I catch that, log it with LogHelper, and keep the view empty instead of crashing. I use packageDir!! on the assumption that validation guarantees a directory; that assumption still needs a check.

Two other places have to change. CameraWaterMarkActivity must call MarkSdkManager.init(application) in initData before createWatermarkView, or the service is never available. MarkView should measure its child at most to the preview's width and height, and call requestLayout after repositioning, so a view that fills the room it is given spans the preview and no more. A test should check three things. A valid package ends with setupWatermark receiving the merged package and data source. An uninitialised SDK leaves the view empty without throwing. A destroyed owner never reaches setup.